The toaster test confirms that a message published through the toaster service shows in the user's popup, but nothing checks what happens when the user closes it. The test should also confirm that closing the popup removes the message, so this regression gets caught.

Today the toaster scenario in FacesHostTest publishes a message through the toaster service. It reloads /faces/toasterMessages until the page contains ">Backup done<", and it stops there. The close action on that view is never exercised. A close that leaves the message in the popup, or re-renders the close control, would pass unnoticed. I want the test to go one step further. It should press the close command on the page it already holds and look at what comes back.

I'll reuse the existing press helper. I pass the current page, the form "toasterMessages", the source "close" and no extra fields, so the post carries the view's own state. The assertion should check two things about the response: ">Backup done<" is absent, and no element with id="close" remains. That proves the message is gone and the popup is no longer rendered, rather than merely emptied. I'll also update the class Javadoc so it says the message is gone once the popup is closed.